In the chapter purchase sheet of the comic reader, tapping a payment option row does nothing: only the existing selection callback path reacts. A user should be able to tap any pay item in the list and have it become the selected option, so that paying with a chosen item works as expected.

Right now BuyChapterV3Dialog builds its payAdapter and wires only payAdapter.onSelect to a PayItemSelectCallback on the dialog. Nothing listens for a plain row tap, so touching a pay item leaves the selection unchanged. The adapter probably already has a selectItem(position) that updates the highlighted item and fires onSelect, so the missing link is just the tap. I'll set payAdapter.onItemClickListener to an anonymous BaseRecyclerAdapter.OnItemClickListener whose onItemClick forwards its position argument to payAdapter.selectItem. That reuses the existing selection path rather than duplicating logic in the dialog. The import for BaseRecyclerAdapter has to be added.

I should check that selectItem tolerates tapping the row that is already selected, and that it triggers the onSelect callback. A test should open the sheet, tap a non-default pay row, and assert that it becomes the selected item and the dialog reacts through the callback.